Loading and success states for view models are spread across many names and packages: ComponentResourceLoading in state, ConstantsE.LOADING, ComponentLoading, Loading, LoadingStatus, LoadingResource and others. Screens should all use one shared loading-state type, so that observers can match on it the same way everywhere.

In RankingViewModel, loadRankings pushes a new state.ComponentResourceLoading built with ResourceStatus.LOADING onto rankingSubject. It does this before the Flowable chain is built, so the UI shows progress before any result or error. Other view models signal the same thing with types that are not compatible with each other. MineActionHandler matches on LoadingResource and SuccessResource, so any code that checks the type of a state has to know which variant each screen emits. I am switching this file's imports to the resource package: LoadingState and ResourceStatus both come from resource now.

Here I build a new LoadingState(ResourceStatus.LOADING). I am not switching to the LoadingState.instance singleton that the Kotlin callers use, because this file already passes a status to the constructor. That constructor form probably has to stay available, so I still need to check how LoadingState is defined. The order stays the same: LOADING goes out first, and the BUFFER backpressure choice is untouched. A test should check that the first value rankingSubject emits is a LoadingState carrying ResourceStatus.LOADING, and that it arrives before any repository result.